Some Java code needs direct field access to several pieces of state in the idea detail fragment: the idea id, name and space, the bitmap, the disposables and the items list. Today Kotlin hides them behind generated getters and setters. They should be plain public fields, matching the other fragments and adapters.

In MyIdeaDetailFragment, ideaId, ideaName, ideaSpace, bitmap, items and the disposables CompositeDisposable are ordinary Kotlin properties. Java sees them only through getIdeaId()/setIdeaId()-style accessors, so Java code that reads or writes fragment.ideaId or fragment.disposables does not compile. The same need runs through the other Kotlin classes in this pass, such as SplashFragment, IdeaListFragment, NewProjectBottomSheet and the adapters. The new Java SaveNoteCallable also reads Kotlin state as a field, through viewModel.myIdeaNameRepository.

I mark just those properties @JvmField. That keeps Kotlin call sites unchanged and adds no hand-written accessors. ideaDescription, errorMessage, adapter, detailItem and fromHomePage stay as they are, because nothing needs them as fields. The lateinit members already expose public fields, so they need nothing.

The catch is that @JvmField drops the accessors. Any Java caller still using getIdeaId(), getDisposables() and the like has to move to field access, so I still need to search for those. The annotation also fails on open or overriding properties, so I check that none of these are. A compile of the Java callers is the real test. A small check should confirm that writing ideaId from Java is visible from Kotlin.